The app no longer compiles against the current binding-collection-adapter library: view models still build their item bindings from an item-bind handler type the library no longer provides. Every multi-item RecyclerView list, including the trip detail peer list, needs to build again with its row binding unchanged.

In TripDetailViewModel, peerItemBinding is built with ItemBinding.of from an anonymous OnItemBindHandler<Object> whose onItemBind sets the layout and variable for each peer row. The library's callback interface for this is now OnItemBind, so the old import and type no longer resolve. The same pattern repeats across many view models, including JourneyDetailViewModel, NoticeListFragmentViewModel, TripItemViewModel, CheckInReadyViewModel, FlightSegmentsViewModel and the AirLtinerarys models. Each needs the same rename, or the build still fails.

I only swap the import and the anonymous class's type to OnItemBind. The onItemBind signature and bodies stay as they are. I avoid a wrapper or adapter class, since the interface is a straight rename and a shim would only add indirection. Other files that are not listed may still use the old name, so I still need a project-wide search. A test should check that each item type still maps to the same layout and variable id as before.